The EMI screen's interstitial load callback is written against unclear single-letter types and methods (d3.b_2, h, j, d3.a_2, c) and takes an untyped Object that it casts by hand. It should read as a standard Google Mobile Ads interstitial load callback with typed failure and success handlers. The goal is code that is readable and checked at compile time, with the same behaviour.

Right now EMIAdLoader extends d3.b_2. Its h(LoadAdError) sets activity.interstitialAd to null. Its j(Object) casts the argument to d3.a_2, which throws ClassCastException on any other type. It then stores the ad on the activity and calls c(...) with a new EMIAdCallback. The callback methods clearly mean "load failed" and "load succeeded, attach full-screen content callback", but the names hide that, and the Object parameter moves a type check that the compiler could do into a runtime cast. I am going to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). I will drop the cast and use setFullScreenContentCallback to attach EMIAdCallback. I prefer this to wrapping the old types because the public SDK class already gives the exact contract. The sibling loaders for RD, PPF, cash counter, brokerage and loan are being moved the same way.

There is a knock-on effect. ActivityEMICalculator.interstitialAd must now be typed InterstitialAd. EMIAdCallback must be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. Both still need a look. The leftover comment about the d3.a_2 cast and the class doc that mentions h() and j() are stale now and should be updated. A test should check two things. A load failure leaves interstitialAd null. A successful load stores the ad on the activity and installs an EMIAdCallback as its full-screen content callback.